When another process reports a store whose timestamp still differs from ours after the grace delay, the messenger client has to report a hash mismatch event. That event carries a provider action map. Today the map can only be built around a generic provider host, not the messenger client, so this mismatch can't be reported. The map should accept the messenger client as its host.

ProviderActionMap holds a `host` field typed as ProviderHost, and its constructor takes a ProviderHost along with the provider name, action name, args and the two checksums. In scheduleRefresh, MessengerServiceClient schedules a task with a 2000 ms delay that must dispatch the mismatch through the client's own dispatcher. That task needs to hand the map the client itself as its host. With the current type, that probably doesn't compile unless MessengerServiceClient is a ProviderHost, and I'm not relying on that.

I'm changing the field and the constructor parameter to MessengerServiceClient. I'm not adding a cast or an adapter at the call site. Any other place that builds a ProviderActionMap with a ProviderHost, and any code that reads `host` expecting ProviderHost methods, still needs a look. A test should pin down that the task, once run, dispatches HASH_MISMATCH with a map whose host is that client. It should also check that the remote and local timestamps land in the checksum positions and that the action name is null.